The mission briefing overlay misbehaves in two ways. If a briefing starts while the quest blackout is still covering the screen, its timer starts at once, so the fade-in and its sound play hidden behind the blackout. Near the start and end of its fades, it also draws nearly transparent text, which flickers or renders as odd artifacts. The briefing should wait until the blackout ends, and it should skip drawing while it is effectively invisible.

Right now, when a briefing activates, `waitingForHud` is set only when `mc.f_91080_` is non-null (probably an open screen). In that case `startMillis` stays at 0, and `onRenderTick` sets it later. The blackout from `QuestBlackoutOverlay` is never checked. A briefing fired during a blackout therefore starts its clock right away and spends its entrance animation under the black. I'll treat an active blackout the same way as an open screen by adding `QuestBlackoutOverlay.isActive()` to the `waitingForHud` condition. I won't build a separate deferral path. This reuses the existing "start the timer on first visible render" logic. I still need to check that `onRenderTick` re-checks the blackout before it clears `waitingForHud`. Otherwise the wait ends on the first tick anyway.

For the faint-text problem, the headline and subtitle renderers compute `alpha` from the ease multiplier times `exitAlpha`. I'll bail out early when the packed alpha byte is below 4. I'll get that byte from `withAlpha(COLOR_WHITE, alpha) >>> 24`, not from the raw float, so the cutoff matches what is actually drawn. The check goes before any slide, scale or width work. A test should confirm three things: a briefing started during a blackout keeps `startMillis` at 0 until the blackout ends, the sound plays only once, and nothing is drawn at alpha 0 or just above it.